The charges breakdown on the new-order screen shows subtotal, discount, gratuity, service charge and voucher amounts as bare numbers, such as "Subtotal 9.00". Meanwhile the cart total next to them already reads "£11.00". The breakdown should carry the same currency symbol so the figures look alike and can't be misread. The order discount tests should expect the symbol on every charge line.

Today the tests in NewOrderDiscountTest read the charge rows through charges() and expect plain amounts like "Subtotal 9.00", "Discount 0.90" and "Voucher 5.00". In the same tests, tvCartTotal and txtCartGrandTotalValue are already expected as "£11.00" and "£4.00". So the totals go through currency formatting and the breakdown rows probably don't. The screen code that fills the charges list is elsewhere and still needs a look. It should probably reuse whatever formatter the cart total uses. Hand-prepending "£" would break if the currency ever changes.

These tests pin the user-visible output, so I'm updating every charges() expectation to carry the pound sign. That covers the combined discount, gratuity and service-charge case, the flat discount where typing "1b" leaves "1" in etDiscountAmount, and the stored voucher paid once. The cart-total assertions and the numeric checks, saved().total equal to 11f and the payment amount 5f with voucher id "1", stay as they are. Formatting must not leak into stored values. The tests should confirm that every row type gets the symbol, including Gratuity, Service Charge and Voucher, not just Subtotal and Discount. They should also confirm that two-decimal rounding such as "£0.90" is kept.